On first use, only My ideas plays its how-to video. The AR visualiser and the colour picker opened from the Home tile should also play theirs, but they never do. A newcomer opens the camera or the picker with no guide, so these two screens lack the help that My ideas gives. Each of the two screens should play its own how-to video the first time it opens, with the camera allowed, and remember that it has done so. Later visits should play nothing. The first-use test for My ideas should cover both screens too.

The first-use test for My ideas goes to bottom tab 4 and waits for a YouTubeDialogFragment tagged with its class name among the screen's child fragments. It checks that the player's "Youtube_Video_Id" argument is "video-my-ideas" and that "howToVideoPlayedMyIdea" is now true in "norsazo_preferences". Nothing checks the visualiser or the colour picker. As far as I can tell, neither CameraFragment nor ColorPickerARFragment looks for a first-use flag, so there is nothing for a test to find yet. The fix in those fragments uses the pattern My ideas already follows. Each one reads its flag: "howToVideoPlayerVisualizer" for the camera and "howToVideoPlayedColorPicker" for the picker. While the flag is unset, each hands StringUtils.showHowToVideo a ProjectListViewModel, its child fragment manager and its key, "visualizer" or "colorpicker". The flag names must match exactly, including the unusual "Player" in the visualiser's name.

I am extending the existing My ideas test rather than writing two new ones. The point of the journey is "first time yes, second time no", and that needs one activity and one set of preferences carried across visits. After My ideas plays its video, the test loops over two visits. Each visit opens the visualiser from its navigation item, backs out, switches to Home tab 0, taps the colour picker tile colour_tool_ll_2 and backs out again. On the first visit it expects "video-visualizer" and "video-colour-picker". On the second it expects no player at all. At the end it asserts that both preference flags are true. The name of the test changes to match what it now covers.

Some setup is needed. The camera permission has to be granted on the application before launch. Without it the camera screen probably never reaches the point where it checks for the video. The video lives in the CameraFragment that VisualizerFragment holds under "CameraFragTag", not in VisualizerFragment itself. So the test waits until the screen is a VisualizerFragment and that child exists, and it looks for the player in the child's fragment manager. That needs imports for VisualizerFragment and CameraFragment. On Home, the tile only responds once the view has a size, so I lay the screen out before clicking. Then I confirm by name() that the screen is "ColorPickerARFragmentNew" before looking for its player.

The tricky part is proving a negative. The video is requested asynchronously through the view model. If the test checks at once, an empty result means nothing, because a player might still be on its way. So I am adding a helper, howToVideo, that takes the fragment and whether a video is due. When one is due, it waits with until(). Either way it then polls up to 50 times, advancing the main looper by 20 ms and sleeping 10 ms between polls. That gives a late player a real chance to appear, and only after that does it report the player's video id or null. The second visit's null then says something.

The CameraFragment call also passes a tag: ArFragment.TAG or its own TAG. Its comment says the guide raises the screen's flag when the video cannot play. That path is not what this test exercises. It relies on the backend serving ids for both keys, which I still need to confirm in the test backend's content.

What the test pins down: the first visit to each screen shows a player with the right id, the second visit shows none within the polling window, and both preference flags end up true. The existing test that a video, once played, is not played again stays as it is.